Cancelling a local notification has no effect: the reminder still fires at its time. Cancelling all of them clears shown notifications and stored data but leaves the scheduled alarms in place. A cancelled reminder can also come back after the app resumes or the device reboots. Reminders that are set again after resume or reboot post under the wrong id and are never marked as done. Cancelled reminders should never post, and re-set ones should behave like the originals. Separately, the network type reports an LTE connection as "5G" when it should be "4G".

Right now cancelAlarmTimer builds an Intent that carries only the action and looks it up with PendingIntent.getService. Registration schedules a broadcast PendingIntent whose Intent also names the AlarmReceiver component. AlarmManager.cancel only removes an alarm whose PendingIntent matches, so the cancel never removes anything. Even if it did, the id_ key for that alarm in the syj_hgame_push preferences would stay non-zero, and resumeAlarm or BootReceiver would set the alarm again. cancelAllLocalNotifications is no better. It resets the count, cancels the notifications already shown and clears the preferences, but its own comment admits it never touches AlarmManager.

I'll make cancelAlarmTimer rebuild the same Intent that registration builds: same action, the AlarmReceiver component, the app package, and alarmId as the request code. It should then use getBroadcast and cancel that. It should also set id_<alarmId> to 0 so the resume and boot paths skip the entry. cancelAllLocalNotifications then loops from 0 up to and including the stored count, calling cancelAlarmTimer for each id, before it clears the preferences. Ids that were never used are harmless to cancel. The id_ writes are wiped by the clear right afterwards, which is fine.

The alarms that NotifyUtils and BootReceiver set again also need the package on the Intent, because the package is part of Intent matching. They need the id extra too. Without it, AlarmReceiver posts the notification under id 0 and never zeroes that entry's key. With both, a re-set alarm replaces the original instead of sitting beside it, and cancel finds it. While I'm here, NETWORK_TYPE_LTE should map to "4G".

Tests should cover three cases. Register several reminders, cancel one, and confirm its alarm is gone and nothing posts when its time comes. Confirm that cancel-all leaves no scheduled alarms. Confirm that a re-set alarm shows under its own id and zeroes its key after it fires.